The door Wi-Fi settings screen does not sit with the other door settings screens: it is built on the plain base fragment, while its siblings, such as the key-details and date/time screens, are moving to a shared settings base. The settings activity should be able to treat every door settings screen the same way, including the shared product view model and the toolbar's right-button action.

Today CsdDoorWifiFragment extends BaseFragment and keeps its own private `viewModel`, a PsCSDDoorWifiViewModel from `viewModels()`. It uses that view model's `csdRepository.observeProduct(getProduct().thingName)` to drive the Wi-Fi display. I want it to extend SettingsBaseFragment, the way CsdKeyDetailsFragment and DoorDateTimeFragment are doing. That base declares an open `viewModel` of type PsCSDProductViewModel and a no-op `onPrimaryActionClick`. A private property named `viewModel` of a different type would clash with that inherited member, and I can't make it an override. So I rename the Wi-Fi one to `wifiViewModel` rather than override, and the screen keeps reading the repository from its own view model and not from the shared product one.

Every other use of the old name in this file needs the new name; I need to check for references beyond the observe call. The product lookup, with its fallback to the "ARGS_PRODUCT" argument and its throw when that is missing, stays the same. A test should check that the screen still observes the product by its thing name through the Wi-Fi view model. It should also check that the inherited toolbar action does nothing unless this screen overrides it.